Background work across the app gets its coroutine dispatcher from several separate AppDispatchers objects in different packages, each with its own accessor style. The railway screen's cleanup of expired train data should use the app's one shared dispatcher source, so that threading is configured in one place.

Right now RailwayViewModel.clearExpiredTrainData launches on AppDispatchers.background(), imported from a `dispatchers` package. Other files reach the same idea through `dispatch`, `concurrency`, `app.coroutines` and `app.dispatchers`, using property, function and getter forms. Some view models already read their dispatcher from ThemeAccessor, though through different accessors such as captionStyle, trafficTheme and dispatcher(). I'll move this file to ThemeAccessor.getCaptionStyle(), which is the accessor the other call sites use for io and background work. Its name is unclear for a dispatcher, but using it matches the rest of the codebase and avoids adding yet another path. I'll drop the old import.

The job still passes only context.applicationContext and false to TrainHelper.deleteOldFiles, so behaviour should stay the same, provided getCaptionStyle() gives a context that runs off the main thread. I still need to check that, because the work is file I/O. A test should check that deleteOldFiles runs on that dispatcher with the application context. Whether a test dispatcher can be injected through ThemeAccessor still needs a look.